The proxy service provider exposes its error response parser only through an overridable getter method, backed by a private lazy field. This is awkward from Kotlin and makes substituting a parser (for example in tests or subclasses) clumsier than it should be. Callers should reach the parser as an ordinary overridable property.

Today ProxyApiServiceProvider keeps a private lazy errorResponseParser built from RetrofitErrorResponseParser(retrofit). It then exposes that through an open getErrorResponseParser() method. A subclass that wants a different parser has to override the method, while the private lazy field still exists unused. I'll collapse the two into a single open val backed by lazy. Subclasses can then override the property directly, and the default still builds lazily from retrofit, so nothing happens earlier than before. Keeping the private field and only renaming the getter would leave the same duplication, so I'm not doing that.

Every caller has to move to property access. In this file that is the registration GET error path and the registration POST error path. ProxyMeetingService also uses the parser. Other callers or subclasses that override getErrorResponseParser() probably exist, and I still need to search for them, since an override of the removed method will no longer compile. Error-message selection stays unchanged: a configured errorCode message wins, then errorBody.msg, then response.message(). A test should pin that order, and should check that an overridden errorResponseParser is the one used on non-success responses.